The status bar colour setup in the base activity checks the Android API level against the bare number 21. That is hard to read and easy to get wrong. It should use the platform's named version constant for the same level, so readers and lint see the intended release. Behaviour must not change.

In setStatusBarColor, the gate before touching the Window is written as Build.VERSION.SDK_INT >= 21. Inside the block it clears the translucent status and navigation flags and sets layout-stable, hide-navigation and fullscreen system UI visibility. Those calls need only KitKat, not Lollipop. The bare 21 says nothing about why the gate exists, and a reader has to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the same >= comparison and exactly the same devices take the branch. The succeeded result and everything inside the block stay as they are.

I'm not adding a helper or an annotation like @TargetApi. The named constant makes the intent clear at the check itself, and tooling already recognises it. Other bare SDK_INT comparisons elsewhere in the class or project probably deserve the same treatment, but that needs a separate look. A test only has to confirm the boundary: API 21 and above still enter the branch, and lower levels still skip it.